In the feedback list, rows without a reply sometimes show another item's reply text, and rows that do have a reply can stay gray. Recycled rows carry over state from whatever they showed before. An empty reply should always show the placeholder text from the layout in gray. A real reply should always show in the normal text color, so every row shows its own data.

In getView, the adapter reuses convertview through the holder pattern. When item.getReply() is empty, it only sets the reply TextView's color to R.color.gray and leaves the text alone. The existing comment says as much. When a reply is present, it sets the text but never resets the color. So a recycled view that last showed a reply keeps that stale text under an empty item. A view that was grayed once stays gray for every later item that does have a reply. Both branches need to set both text and color.

The layout-inflated text is the right fallback, and I don't want to hardcode a string. I'll capture holder.reply.getText() and getTextColors() right after findViewById, while the view is still fresh, and store them on ViewHolder. Keeping the ColorStateList instead of a single int color preserves any state-dependent colors the layout defines. Capturing happens only in the inflate branch, so the values always come from the untouched view. A test should bind a row with a reply, then rebind the same view to an empty-reply item and check that it shows the default text in gray. It should then bind a reply item again and check that the original colors come back.